In the router settings screen, the device-removal callbacks name the Boolean that comes back from the server's remove-device call `b1`. That name says nothing about what the value means, which makes the delete flow harder to read and review. The parameter in `onRemoteDeleteConfirmed`, in `onDeviceDeleted`, and in the lambdas that call them should carry a name that reads as "was the device removed". This is a readability cleanup only. No behaviour should change.

`ActivitySettingRouter` calls `WelrerioService.removeDevice2` with the device's MAC address in two places. One subscription forwards the result to `onRemoteDeleteConfirmed`, which then calls `removeDeviceByConnection(deviceInfo, false)`. The other forwards it to `onDeviceDeleted`, which dismisses the loading dialog, shows a success toast and calls `DeviceInfoHelper.removeDevice`. In both lambdas and both method signatures the Boolean is called `b1`, an unclear name that gives no hint of what the server is reporting. The Javadoc on `onRemoteDeleteConfirmed` already says the Boolean is not checked, and neither method reads it.

I am only going to rename it to `removed` in the two lambdas and the two method parameters. I also considered dropping the unused parameter from the methods entirely and having the lambdas ignore the value. I am not doing that. Keeping the parameter with a meaningful name documents what the server returns and leaves an obvious place to check it later. It also keeps the change limited to naming, so there is no risk of altering the call flow. The two methods are private, so no callers outside this class need updating.

Nothing functional changes: the same methods run with the same arguments. The ErrorConsumer handlers and the progress flag passed to `removeDeviceByConnection` are untouched. A compile is enough to verify the change. Any existing test of the delete path should still pass: the success toast, the local removal and the dialog dismissal on both the remote-confirmed and direct-delete routes.